LambdaDispatcher's imports point at the wrong places: DelegatingNode, SemanticsConfiguration and EnumDescriptor come from external framework packages instead of the project's own nodes, semantics and serializers packages. Saving an image status to downloads also goes through StatusDownloader rather than the project's media helper. The file should resolve against the project's own types and save-to-downloads path.

Today LambdaDispatcher imports DelegatingNode from androidx.compose.ui.node, SemanticsConfiguration from androidx.compose.ui.semantics and EnumDescriptor from kotlinx.serialization.internal. Most of its other imports come from the project's own packages (nodes, runtime, serializers, semantics-adjacent ones), so these three are probably wrong and meant the local nodes.DelegatingNode, semantics.SemanticsConfiguration and serializers.EnumDescriptor. The internal kotlinx one in particular is not meant for outside use. I repoint them to the local packages rather than adjusting code to fit the framework types, since the surrounding code already works with the project's nodes and serializers.

In branch 2 of the dispatcher, the ImagesStatusFragment case casts its args, gets requireContext() and calls StatusDownloader.saveStatusToDownloads. I route that through fm.MediaHelper.saveStatusToDownloads with the same context and Status, probably because the save logic now lives there. I still need to check that MediaHelper has that signature and that the local types cover the members this file uses. A test should confirm that branch 2 saves the passed Status through the media helper.